The options screen's key handling and text drawing use bare numbers: 1, 6 and 8 for keys, 17 for the anchor. Readers have to know MIDP's values to follow the code. It should state its meaning in MIDP's own named terms, with no change in behavior.

Today OptionsScreen.handleKey switches on 1, 6 and 8, and paint centers each item with anchor 17. These numbers equal the values of Canvas.UP, Canvas.DOWN, Canvas.FIRE and Graphics.HCENTER | Graphics.TOP, so the code works. But a reader has to know the MIDP constant table to see that up and down move the selection and fire acts on it. I'll replace each literal with the named constant and import javax.microedition.lcdui.Canvas. The values don't change, so the compiled switch and the drawString calls behave the same. Since the constants are compile-time, they stay legal as case labels.

The same literals appear in the sibling screens (MainMenuScreen, TextScreen, RaceScreen), in Screen and in GameCanvas. I'm converting those in the same pass so every handleKey speaks the same vocabulary, and so the codes GameCanvas sends obviously match what the screens expect. No new tests are needed beyond confirming that up, down and fire on the options list still move and select as before.